The Cordova request plugin treats failed requests as successes. When the network call fails or the response body is empty, JavaScript gets the failure text through the success callback. When parsing throws, nothing comes back at all. Callers need failures sent to the error callback so they can handle them.

In the retrofit Callback inside RequestPlugin, onFailure calls callbackContext.success with "获取数据失败" plus the throwable. The null-body branch of onResponse does the same with just the message. So the JS side's success handler gets a plain string it cannot tell apart from real data. Worse, the catch block in onResponse only prints the stack trace. If new JSONArray or the object parsing throws on malformed JSON, the callback is never resolved, and the JS promise probably hangs forever. The fix is to switch those two calls to callbackContext.error and to add an error call in the catch. That way every path ends in exactly one success or one error.

I keep the existing message text so anything that displays it still works. The parsing catch gets the bare message without the exception. The JS callers that currently parse failure strings out of the success handler still need a look. Tests should cover three cases: a network failure, a null body, and malformed JSON starting with "{" or "[". Each must invoke the error callback once. Valid JSON should still go to success.